The invoke method in ProductSheetBody is hard to read. It passes the products through a stray local declared and assigned inside the PromotionsContent call, and it names the adjusted flags value with a single letter. This should be cleaned up so the method reads plainly and still behaves exactly the same.

Right now invoke casts the composer and touches the second argument. It then computes I.d_2.V(flags | 1), which the comment explains forces the low bit on, and stores that in a variable named i. It also declares a List productList that it never uses except as an assignment expression inside the argument list of AppHelpersKt.PromotionsContent. That assignment adds nothing, because the value is just products.

I'll pass products directly and rename i to updatedFlags so its purpose is obvious next to the comment. I'll keep the local for the flags rather than inlining the V call, because the name documents why the value differs from flags. I'm doing the same kind of tidy-up in GridSpacerContent. The argument order, the casts and the Unit return stay the same. The only check needed is that PromotionsContent still receives identical values, including I.d_2.V(1) when flags is 0.